Every Robolectric test class that uses the test Host (PoemTest, LeonTest, SaintServiceTest) repeats the same setup and teardown to build it and stop it. That boilerplate is easy to get wrong or forget. Each class should just declare the Host and have its lifecycle handled on its own.

Right now each test class keeps a private Host field. A @Before method creates it, and the Host constructor starts an HttpServer on 127.0.0.1 with an ephemeral port. An @After method calls host.stop(), which stops the server and calls gameStarted on every SaintService made during the test so their loops stop posting into later tests. That parking matters. If a new test class forgets the @After, it leaks. The cleanest fix is to make Host a JUnit ExternalResource: the server starts in before() and is torn down in after(). Each class then declares a public final @Rule field.

This has knock-on effects. The server field can no longer be final, because it is assigned in before(). after() cannot throw the checked RemoteException, so I wrap it in an AssertionError. The three test classes lose their @After/@Before imports and pick up Rule. The existing tests should pass unchanged, which shows teardown still runs.